The content and circle-info listeners copy the shared `state` into a local `circleState` alias and then switch between the two names for the same object. Readers can easily think two objects are involved. The local alias should go, with every access made directly through `state`, so the code reads clearly and behaves exactly as before.

In ContentListener's success path, `CircleState circleState = state;` is only a second name for the same object. It is then used to lazily create the `offsets`, `hasMoreMap` and `pageNumbers` maps. It also stores the raw server strings for `offset` and `hasMore` under `tabId`, plus `interactor.page+1` as the next page. Yet the very next call, `FloorManager.getInstance().addContentFloor`, receives `state`. CircleInfoListener does the same thing around the banner-list check and the `TabComparator` sort. Since it is plain reference assignment, using `state` everywhere means the same field reads and writes, the same null-guarded map creation and the same sort order.

I will change both listeners together so neither keeps the mixed style. I will leave the logic and comments untouched. Nothing is added or renamed, so there is probably nothing to update elsewhere, but it is worth a quick search for any other `circleState` alias. No new test is needed. Existing tests should still show, per tab, the stored offset and hasMore strings, the next page number, and tabs sorted by index ascending.